The renderer sources spell nested types in their binary form, with a dollar sign, as in MultiTextRenderer$IconRenderStyle and LineScaleAwareLayout$Alignment. That is not how Java source refers to a nested type, so these classes don't compile against the real types. They should use the normal dotted nested-type names.

AttachedOrderTextRenderer takes a MultiTextRenderer$IconRenderStyle in its constructor and in its createLeftPanel override. The override compares against MultiTextRenderer$IconRenderStyle.ICONS_TO_THE_RIGHT before handing the flag to ComponentBoxPanel.create. The base LayeredTextRenderer uses the same dollar spelling in its constructor, in createLeftPanel, in the addText overloads and in the LineScaleAwareLayout$Type and $Alignment layout arguments. It even imports those names as if they were top-level classes. I'll switch every reference to the dotted form, MultiTextRenderer.IconRenderStyle and LineScaleAwareLayout.Type or .Alignment, and import the outer LineScaleAwareLayout. The override signature must stay identical to the base, so both files change together.

Each signature keeps the same parameters, and behaviour should not move. The subclass still sets renderer before calling super, because the super constructor calls createLeftPanel. Other implementers of addText and other callers probably use the same spelling and still need a look. The base imports may end up with the outer class listed twice, which is harmless but worth tidying. The real check is that the whole module compiles and that ICONS_TO_THE_RIGHT still reaches ComponentBoxPanel.create as true.